The subscription transactions screen does not fetch the next page when its "load more" condition becomes true. The collector for that signal still calls a general profile sync. Reaching the end of the list should append the next page of transactions so users can see their full purchase history.

In SuspendActionLambda, case 14 of the FlowCollector casts the receiver to ProfileSyncer and calls sync() whenever the emitted Boolean is true. The screen that feeds this collector now runs on SubscriptionTransactionsViewModel. ScreenContentLambda passes that view model to SubscriptionTransactionsScreen, and the paging footer calls loadNextPage. So with the old receiver the cast probably fails, or at best triggers an unrelated sync instead of paging. The fix is to cast to SubscriptionTransactionsViewModel and call loadNextPage() under the same true-only guard, and to swap the import.

The guard matters. A false emission must do nothing, and the collector still returns unit either way. I'd rather not add paging logic inside the lambda. The view model already owns paging, so loadNextPage should handle repeated true emissions and the case where no pages are left. A test should check that true calls loadNextPage once, false calls nothing, and no other case index changes.